The three error callbacks in PasswordApiHelper convert the error code to an Int even though it is probably already an integer, which makes the code noisy and may raise compiler warnings. The error handling should read the code directly while keeping exactly the same branching behaviour.

In the password create, verify and change flows, each errorCallback takes the error, calls toInt() on the nullable code, and then switches on the result. Integer codes such as 1117 decide whether to clear the local passcode, mark the password as synced, or send sync command 613. Since the code already seems to be an integer, the conversion does nothing. It hides the real type and probably triggers a redundant-call warning. I will use error.code?.let directly in all three places. The safe call stays, so a null code still skips the when block as before, and the branch bodies stay untouched.

I still need to confirm the declared type of code on the error class. If it were a Long or a String, removing toInt() would change how the when matches against the Int literals, or the code would stop compiling. A test should feed codes like 1117 through each errorCallback, plus a null code, and check that the adapter and the local passcode behave the same as before.